On the multi-member booking page, tapping the confirm button several times quickly starts a submission for every tap, so the same selection can be sent more than once. Separately, when loading contacts is cancelled, for example because the user leaves the page, it is logged as a failure and the cancellation is swallowed. Confirm should submit once, and cancellation should end quietly while still hiding the loading indicator.

Right now `sure()` launches a new coroutine in `scope` on every call. Each one captures the selection, waits 100 ms and sends it, and nothing stops a second tap during that wait from starting a second submission. I'll add a remembered `submitting` state next to `curList` and `contactList`. `sure()` will return early when it is set and set it before launching. A check-and-set on the main thread is enough because taps arrive there. Debouncing the button instead would still allow two taps spaced past the window. I still need to read the rest of `sure()` to see where the flag should be cleared, especially on a failed request, so a retry remains possible.

In `loadContacts`, the `catch (error: Exception)` also catches `CancellationException`. A cancelled load therefore hides the loading indicator, logs "[MutiMember] loadContacts failed", and returns normally, which breaks structured cancellation. I'll catch `CancellationException` first, hide the loading indicator, and rethrow it, leaving the generic branch for real failures. Tests should check that two quick confirms produce a single send, and that cancelling the load hides the indicator, logs no error, and propagates the cancellation.